In the album category screen, deleting a bookmarked album with a long press sometimes removes the wrong bookmark, or clears the saved-images album when another album was chosen. This happens when some bookmarks are not shown, for example albums whose cover is missing or malformed entries. Deleting should always remove exactly the album the user long-pressed. The saved-images album should be cleared rather than removed wherever its entry sits.

Right now delBookMark turns the long-pressed row into an index with miPageIndex * 5 + iDeletePosition and passes that to bUtil.delete. It treats index 0 as the saved-images album, which is cleared with clearMyImage instead of deleted. That only works if the rows map one-to-one onto bookmark entries. They don't. Rows leave out albums whose cover is missing and entries with fewer than three fields, so the computed index can land on a different bookmark. For the same reason, "first entry" is not a reliable way to spot the saved-images album.

I'll resolve the row to its album with getAlbum(mDataAlbumName.get(iDeletePosition)) and decide from the album itself. If its indexurl contains "/sdcard/WPViewernew/myimage/", it is the saved-images album and I clear it. Otherwise I delete the entry by its value, name + "|||" + indexurl + "|||" + image. This probably relies on BookMarkUtil having a delete overload that takes a string, and on the stored entries using that exact separator and field order; I still need to check both. An exact-value match could also hit a duplicate entry, which I should look into.

With this change iDeletePosition is no longer overwritten, so the debug print now shows the row. The literal 5 is no longer used in delBookMark, so the comments on NumPerPage and iDeletePosition need updating.

A test should set up a bookmark file with a hidden entry ahead of the target and check that only the long-pressed album is removed. It should also check that the saved-images album is cleared even when it is not the first entry.